The activities register their window-insets listener through a project-local ViewCompatHelper. That helper lives under several different packages, and some call sites read a ReflectionCache field first. They also import RequestHelper from an oddly named ApiConfig package. Insets handling should use the standard AndroidX path, consistently, in every screen.

In MyOption_New_Sub2, on SDK 29 and above, onCreate finds cc_main_root and hands it to ViewCompatHelper.setInsetsListener with an InsetsPaddingListener2(18). The helper is imported from a package called compat. Other activities pull their own copy from views, insets or viewcompat, and several touch ReflectionCache just to force it to load first. That scattering of near-duplicate wrappers is the real problem. I could consolidate onto one of the existing helpers, but androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener already does exactly this, so I switch each call site to it. The listener types must still be accepted as the AndroidX OnApplyWindowInsetsListener, which needs checking. I keep the SDK guard as it is.

The same edit goes into every activity that uses a helper, and the leftover Field and ReflectionCache imports get dropped. RequestHelper moves to app.util at the same time, and CryptoHelper moves to app.crypto where it is used. A test should confirm the root view still gets padded by the inset listener on API 29 and above.